Pages of the booking bottom sheet do not refresh when the user moves between them. A newly shown page misses the current location and coverage state. The page's back action cannot ask the sheet to go back. Picking the pickup pin on the map cannot bring the booking page forward. The set-up work of a page that has been left cannot be stopped. Each sheet page should show up-to-date state and respond to back correctly.

Today `setupUiBasedOnCurrentBookingState` launches its coroutine in `viewModelScope` and throws the `Job` away, so nothing can cancel it when the sheet moves to another page. The activity's `bookingNavigation` observer only handles `Action` content. No other request from a page can reach it. The step-change helper already calls `booking.applyLocationState(null, viewModel)` on the main dispatcher, so the view model needs a `booking` member that offers that call. I'll keep the launched job in a property and add a second slot for the journey-sharing session job. The navigation listener can then cancel both on a page change. Where `sessionJob` is assigned still needs a look. Back and pickup-pin requests become a small sealed type sent through `bookingNavigation` next to `Action`, and `onCancel` posts `Back`.

The location applier posts the given state, or the last `bookingStatus` content read with `peekContent`, as a fresh `Event`. A page that appears later would probably otherwise find the event already consumed and get nothing. If there is neither a state nor a prior value, nothing is posted. Setting `value` needs the main thread, which the caller already ensures. Tests should check three things. First, a null state re-posts the last content as an unhandled event. Second, a null state with no history leaves `bookingStatus` unchanged. Third, `onCancel` emits `Back` and `uiSetupJob` holds the launched job.